On the class rating screen, a teacher can press "select all" and then untick one student before rating the rest. There is no test that this keeps the other students selected and rates only them. A regression here would quietly give stars to the wrong children.

The existing tests in TeacherToolsTest launch screens through the app harness and drive them with StartSupport clicks. None of them covers mixing the `all` toggle with a per-row `iv_photo_check` tap on SchoolPlanEvActivity. That mix is where selection state most likely goes wrong. The bulk flag and the per-item flags could diverge, so the untick either does nothing or clears everyone. I'm adding a test and no fix, because I'm not asserting that the behaviour is broken, only that this path needs pinning.

The test opens plan id 1 and presses `all`. It then unticks row 0 through Area7.row, presses `tv_menu3`, and asserts that a dialog appears. It confirms with `tv_have_lesson` and checks the stored `school_stars` records. Counting what the fake server stored tests the real outcome, not just the UI. I expect 3 stars. That assumes the fixture class for id 1 has four students, which I still need to confirm in the seed data.